The per-category circulars list is a class named CircularsFragment2. The name says nothing about what it is. It also reads like a leftover copy of CircularsFragment, the tabbed screen that hosts one of these lists per category. Anyone reading the pager setup, the download click listener, the ordering comparator or the tests has to work out that "2" means "one category's list". The class should have a name that says it shows a single category's circulars. Every place that uses it, including the circulars tests, should refer to it by that name. Nothing the user sees should change.

Right now CircularsFragment builds the tabs. Its addTab creates a CircularsFragment2 for each category and passes the category through the "title" argument. That class fills a ListView from CircularsFragment.circulars by title, and a CircularAdapter with a CircularFilter narrows the list by name or description when the search box is used. CircularDownloadClickListener holds a CircularsFragment2.CircularAdapter. CircularOrderComparator keeps a reference to the fragment. The trouble is purely naming: the "2" suffix hides the relationship between the two classes and suggests a duplicate rather than a child list. Since the class only ever shows one category, I'm renaming it to CircularFragment, singular, which sits naturally beside the plural host.

I'm doing a plain rename of the class and its file, not merging it into CircularsFragment or splitting out the adapter. The host and the per-tab list do different jobs, and the adapter's filter relies on reaching the enclosing instance through the qualified this in two places: the fragment field and the notifyDataSetChanged call in publishResults. Those qualified references have to follow the new class name, or the inner classes won't compile. Keeping CircularAdapter nested means the listener's field and constructor types change only in their qualifier.

Everything else stays the same. The "title" argument, the layout ids such as circularsExpandableList and pagerCircular, and the filtering and ordering logic are all untouched. The Javadoc on addTab mentions the old name, so I'll update it too. If any other code or resource refers to CircularsFragment2 by its fully qualified name, it would probably break only at runtime, so I still need a project-wide search for the old name. That means checking any layout that might embed the fragment, and any string that names the class.

For the tests, CircularsTest imports and casts to the old class. The helpers tab(screen, category) and list(tab), and the local variables in the search, download and refusal tests, all need the new type. The tests themselves should keep pinning down the same behaviour. Tapping a category tab should yield the pager's current item as a CircularFragment. Searching " COOLANT " should narrow the Service list to one entry. The first row's DOWNLOAD button should start a download. A circular without a PDF should show a disabled button at 0.5 alpha. If the cast in tab succeeds and these assertions pass unchanged, the rename is confirmed to be behaviour-neutral.